The turntable spin test is unreliable. The spinning plate's animation takes its frame times from the real clock, so the looper's clock can run past the 6-second pause, and the "spin again" part of the test stops checking what it means to. The test should ignore the animation's timing. It should also confirm that tapping confirm actually starts the plate animation, not only that the sound plays.

Today the test opens the turntable from HomeActivity and clicks confirm. It checks through ShadowSoundPool that R.raw.zps was played, then idles 3000 ms and clicks again to check for the "still spinning" toast. Later it waits out the rest of the 6 s and spins again. The trouble is the plate animation. Framework animations under Robolectric draw frame times from the real clock, which can push the looper's clock past the 6 s pause and break the timing the test depends on. The test does not need the plate's frames to show that a spin happened, so I pause ShadowChoreographer at the very start, before startHome. Making idleFor more careful would not fix this, because the drift comes from the animation's frame callbacks, not from the idling.

With the choreographer paused, the sound pool is the only evidence of a spin. So I read the private mAnimator field by reflection, as the test already does for mSoundPoolVoice, cast it to ObjectAnimator, and assert isStarted() right after the first click. That check should still hold while paused, because start() marks the animator started even if no frame runs. The shared AppTestBase is changing in the same pass: its @After becomes tearDown and also closes the RiddleDaoHelperManager twister DB helper. Whether the choreographer pause needs resetting between tests still needs a look.